The HTTP client setup in the API client factory still uses the old OkHttp 3 and Okio 1 Java-style accessors, such as response.code(), request.url() and the Okio.buffer(...) static helper. With OkHttp and Okio being moved to their Kotlin-based 4.x and 2.x lines, those calls are deprecated or gone, so the factory no longer compiles cleanly. The code needs to build against the newer libraries and keep its current behaviour: gzip compression of POST and PUT bodies, RESTFailure event posting for every non-2xx response, and the retry loop that returns 4xx responses at once.

Today this factory reads response and request details through method calls: code(), message(), url(), method() and body(). It wraps the gzip sink with Okio.buffer(GzipSink(sink)). After the dependency bump, OkHttp exposes these as Kotlin properties. The old function forms are deprecated, or rejected as errors, when called from Kotlin. The static Okio.buffer is also replaced by the buffer() extension function. That mismatch is the whole problem: the logic is fine, only the API surface changed underneath it.

I'll switch each accessor to its property form. I'll also import the okio.buffer extension, so the gzip body becomes GzipSink(sink).buffer(), which drops the Okio import. I could keep the deprecated calls and suppress the warnings, but that only postpones the work, and some of these become hard errors under the Kotlin API. So converting them now is the cleaner choice. Behaviour must stay identical. The retry loop still returns at once for any code in 400..499 or when retry.element reaches maxRetry. The error message text stays "Got <code> for <url>\nMessage: <message>", though url now prints through HttpUrl's toString. I believe that output is the same as before, but I should confirm it. A null body still goes through body?.writeTo and yields an empty gzip stream when the sink closes.

Other places in the project that build requests, responses or interceptors probably use the same old accessors and need the same treatment. The build files also need the new version numbers, and the logging interceptor's API should get a look too. For tests, I want to pin down three things. A POST or PUT gets a Content-Encoding: gzip header and a body that decompresses back to the original. A 4xx response returns without retry, while a 5xx retries up to the limit. Any non-2xx posts one RESTFailure event whose message carries the code and URL.